The embedded-table overlay still asks the sheet for its position through the old column and row position names, which the sheet interface is dropping as it trims duplicate aliases. It should use the sheet's main accessors so it keeps compiling and places the drag frame exactly where it does now.

For drag modes 3 through 7, the overlay sets startColumn and endColumn to one cell. That cell is the sheet's column position for sheetIndex at 0, plus embedTable.getColumnCount(), minus one. It finds startRow and endRow the same way using getRowPos and getRowCount. The sheet interface is being cut back to one name per member: aliases such as notifyChange, fireChange, getStyleIndex, getSheetName and getDrawingLayer are going away. getColumnPos and getRowPos are probably duplicate names for getViewColumn and getViewRow, so callers need to move to those.

I could keep getColumnPos and getRowPos as default methods, but that defeats the cleanup. The real risk is that the two pairs are not true aliases. I still need to confirm that getViewColumn and getViewRow take the same (sheetIndex, 0) arguments and return the same positions. Other callers of the old names also need a look. A test should check that, in each drag mode from 3 to 7, the computed start and end cell matches the current result for a table at a known offset.